In the list adapters, such as SelectFruits_Adaptor, the local variables that hold a list entry are called `notification` and `notification1`. That reads as if the code handles notifications when it handles fruits, juices or packages. Anyone working on the totals or row rendering has to translate the names in their head, and the misleading names make the code harder to review. The variables should have names that say what they hold. Behaviour must not change at all: the rows, per-row totals and grand totals must show exactly what they show today.

In getView, SelectFruits_Adaptor takes the current row's Fruits into a final local called `notification`. It fills the name and the "qty*price" text from it, then parses qty and price with Integer.parseInt to set the row total. Inside the grand-total loop it takes each entry as `notification1`. Nothing in this code deals with notifications, so I will call the row's entry `item` and the loop's entry `listItem`. The sibling adapters (SelectJuice_Adaptor, Director_Vieworder_Adapter, Select_Stock_Adaptor1 and the GST one) have the same names and should get the same pair, so the whole set reads the same.

I am not extracting a shared helper for the duplicated qty*price parsing, and I am not changing the try/catch behaviour. Null or non-integer values still give 0, and int overflow still wraps. This is a rename only. The row's variable stays final because elsewhere it is captured by click listeners, as in Select_Stock_Adaptor1, and those captured uses must be renamed as well. `item` must not clash with other locals or fields in these classes, which I should check. A test should pin down that a list such as qty "3" at price "20" still renders "3*20" with row total 60, and that the last row's total does not change, including for entries that fail to parse.